The mix EQ screen has two problems. It crashes when the device's reply to an EQ band query comes back with no body, whether the query is the graphic band query or the parametric band query. And switching to the graphic EQ view when both pages already exist shows the parametric page instead. Empty replies should leave the current page as it is, and the graphic view should show correctly.

The getEQBandV2 reply handler forces `body!!` into the JSON parser. The EQGetLV2SourceBand handler also forces `body!!` into `applyBandData`. So a reply with a null body throws instead of being ignored. The comment above the first parse already says state only changes when the reply parses and carries a pluginURI. For a null body, I return out of the handler before parsing, which fits that comment. In the parametric handler, I can't just return early, because the loading-view Handler work after it still has to run. Returning early would leave the loading view up. So I guard only the `applyBandData` call with a null check and let the rest of the flow continue.

The fragment-switching function has a similar mistake in the branches that run when a fragment has already been added. It calls `hide` on `graphicEqFragment` and `show` on `parametricEqFragment`. In this view the graphic page should be visible and the parametric one hidden, so I swap the two calls. I should still check that the add branches above them match this intent. Tests should check three things. A null body in either reply leaves the current page unchanged and does not crash. The loading view is still dismissed on the parametric path. After switching views back and forth, the graphic page is visible and the parametric page is hidden.